The view binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. Because of this the bindings do not compile, and the dialogs and activities that rely on them cannot be built. They should resolve their views through the standard id references.

Each `bind` method here sets `id` to a constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the error names the first view that is absent. In `DialogAdCoinsBinding` the constants are `R.ViewIds.ad_img`, `close`, `container` and `recyclerView`. The R class provides view ids only through the standard `R.id` inner class, so these references cannot resolve. The fix is to point every lookup at `R.id.<name>` and leave everything else alone. The lookup order, the view types and the null checks should stay the same. That includes `close` staying a plain ImageView in this layout, while in `DialogAdBinding` the same id is fetched as a View and bound as an include.

The same rename is needed in the other binding classes. Some of them also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages like `d`, `p3`, `annotation` or `viewbinding`. Those imports need to move to the `androidx.annotation` and `androidx.viewbinding` packages. This file's imports still need a look. A test should bind each layout and check that it succeeds. It should also remove one view and confirm that the exception names the first missing id.